The FlexText helper names are vague: `toFlexText` and `toCurrencyText` do not say what input they take. Callers can't easily tell the plain text conversion apart from the currency one. I want the helpers renamed so each name states its source type. Every mapper that builds FlexText from strings or money must then use the clearer names, so the code reads consistently.

In this mapper, `FlexTextKt.toFlexText` turns text into a `FlexText` in three places. One is the subtitle for multiple items, built from the names of every item after the first. Another is the subtitle for a single item, built from that item's selected option names. The third is the title taken from the first item's name. The call takes a CharSequence-like value, and the name hides that. Its sibling `toCurrencyText` takes a `MonetaryValue` and has the same problem. The plan is to rename the CharSequence variant to `fromCharSequence` and the monetary one to `fromMonetaryValue`. That fits the "from-source" naming better than adding overloads of one name, which would make currency-versus-text formatting harder to spot at a call site.

The rename should only rewrite call sites; I expect no change in behaviour. That probably includes passing null through, since callers like the goal description may hand in null. Every caller has to move in the same step: the campaign mappers, the checkout combiner, the contact mapper, the reward card factory and others. Any Kotlin extension-style callers still need a look too. Existing tests on these mappers should keep producing equal FlexText values. A small test on the helpers should confirm that plain text, null and monetary input give the same results as before.